Calling showLoadingDialog twice in quick succession can add the loading dialog twice under the "LOADING" tag. The "already added" guard misses a show that is still pending in the fragment manager. Repeated calls should show the dialog at most once, even while an earlier show is still pending.

Right now showLoadingDialog calls loadingDialogFragment.show(requireFragmentManager(), "LOADING") only when the host fragment isAdded and the dialog is not isAdded. The trouble is that show() commits a transaction that runs later. A second call made before that commit runs still sees the dialog as not added and queues another show. That is the double add we want to prevent. The dismiss side already deals with the pending case, judging by its comment and its use of hideLoading from the loading package.

Rather than add pending-state tracking here, I'll delegate to the showLoading helper from the same loading package. It probably handles both the added and the pending-show cases, the same way hideLoading does, but I should confirm that it does. I keep the host isAdded check so requireFragmentManager never throws. A test should call showLoadingDialog twice back to back, before any pending transactions run, and assert that only one dialog sits under "LOADING".